The test harnesses repeat the same steps in several places: answering a talk or manual event by paging its words and picking an option, and returning to the title menu through the status panel. Each test should call one shared version so these navigation steps stay in sync.

Today ShopHarness has its own static answer(int), and WorldTest has a private copy that differs only in form. BattleHarness.fight inlines the same press-FIRE, wait-for-inChating, page-until-chatBoard.state-is-1, press-DOWN, FIRE sequence. The route back to the title is also written out twice, in WorldSaveTest and ShopTest: LSK, wait for gameState 1, LEFT, FIRE, UP, FIRE, waitForMenu. Both ShopHarness and BattleHarness extend WorldHarness, and WorldTest and WorldSaveTest extend it directly, so WorldHarness is the natural single home for answer and a toTitle helper. Putting them in GameHarness would be too broad, because chat and map navigation belong to the world.

One detail matters. fight is declared to throw only InterruptedException, so the shared answer has to narrow its throws clause from Exception to InterruptedException, or fight will not compile. The copies in ShopHarness and WorldTest go away, fight delegates to answer, and the two inline title sequences become calls to toTitle. This is a pure refactor. The existing shop, battle, world and save tests should still pass unchanged, and that confirms the behaviour is the same.